The unblock PIN fragments type their view lifecycle owner as a project-specific ViewLifecycleOwner class rather than the standard AndroidX lifecycle type. This ties observer wiring to an in-house abstraction. They should depend only on standard AndroidX lifecycle types, so the fragments stay consistent with the framework and are easier to maintain.

In UnblockOfflineFragment, the view-state hookup reads the LiveData state from UnblockViewModel. It stores getViewLifecycleOwner() in a local typed as app.fragment.ViewLifecycleOwner, then attaches an UnblockOfflineStateObserver bound to that owner. LiveData only needs a LifecycleOwner to observe, so the narrower in-house type adds nothing here. It only couples the fragment to app.fragment.

I'll import androidx.lifecycle.LifecycleOwner and type the local as that. Because observation stays bound to the view lifecycle, the observer is still removed when the view is destroyed. The same switch applies to UnblockCreatePinFragment, UnblockCodeFragment and UnblockFragment. UnblockFragment also moves from the in-house NavigationController to androidx NavController with addOnDestinationChangedListener. Whether any remaining users of app.fragment.ViewLifecycleOwner exist still needs a look. A test should confirm the observer delivers state after onViewCreated and stops after the view is destroyed.